In the sell record list, underlining the communication-record text (txt_gtjl) wipes out the other paint flags the TextView already has, such as anti-aliasing. The text can then render jagged or different from its neighbours. The underline should be added while the text keeps its existing rendering.

While building each row's holder, SellRecordAdapter calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on holder.txt_gtjl. setFlags overwrites the whole flag word. So whatever flags the TextView's paint already carried are lost, and only the underline bit is left. Anti-aliasing is probably among them, along with anything else set from the layout or theme.

The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. I could instead call setUnderlineText(true) on the paint, which also keeps the other flags. But the existing code already uses the setFlags style, so staying with it keeps the edit small. The comment beside the call has to change too, because it now says the opposite of what the code does. The call sits in the branch that first sets up a holder, so a recycled view keeps its flags and the underline is not applied twice. ORing an already-set bit would be harmless anyway. A test should check that after binding, txt_gtjl's paint has both the underline bit and the flags it had before, for example ANTI_ALIAS_FLAG.